The vehicle licence detail page's binding no longer lines up with its base binding class, the view model or the shared binding adapters. It writes to view fields that the base class does not declare and reads an edit-mode field through a getter the view model does not offer. It also calls adapter methods under old names. The page should bind the address input, both licence images, the edit button, the plate-colour row and the inputs to the current names. The existing visibility, editability, gravity and margin behaviour must stay unchanged, so the page builds and works again.

The binding implementation still uses the older view names. It clears tags on and binds into ivNegative, ivPositive, tvSubmit and secondTextContainer. The abstract VehicleLicenseDetailActBinding now declares etAddress, ivLincenseBack, ivLincenseFront, licenseEdit, plateColorLayout and secondText. So the subclass points at fields that do not exist. The mapping is clear from the base class types and the roles the images and button play. The negative image goes to ivLincenseBack and the positive image to ivLincenseFront. The submit/edit TextView becomes licenseEdit, and the margin container becomes plateColorLayout.

The second mismatch is the view model. In both the agreeChecked section and the submitState section, the impl reads viewModel.getEditMode(). LicenseDetailViewModel, as the driver licence binding also uses it, exposes agreeChecked as the flag that switches a licence page into editing. I could add a getEditMode alias on the view model, but that would leave two names for one state. It is cleaner to read getAgreeChecked() in both places. I'll keep the local variable name viewModelEditMode and the secondTextContainerMargin name. Renaming them isn't needed for correctness, and it would make the edit noisier.

The adapter calls also need updating. The impl calls BindingAdapters.setVisible and BindingAdapters.setGravity. The helper class probably names these bindVisible and bindTextGravity now, and I still need to confirm that against the current BindingAdapters before switching. Every visibility call changes: the licenseEdit one from the status/id rule and the four mboundView22/23/25/26 ones driven by viewModelAgreeChecked. Every gravity call on the inputs changes too. setEditable and setMarginStart keep their names, and ImageLoader.bindImage is unchanged apart from its target views.

The bit logic itself stays as it is. The same observable is still registered under local id 1 and local id 2. After the swap that observable is agreeChecked, so one toggle still sets both 0x2 and 0x4. The label, editability, gravity and margins all refresh together. The visibility rule for licenseEdit is unchanged. It shows when status is 2, or otherwise when the id is 0, and a missing bean counts as status 0 and id 0. When no licence bit in 0x38 is dirty, the computed value is not applied. The margin dimension is now read from plateColorLayout's resources instead of the old container. It is the same view role, so the value should be identical.

Other pieces have to agree. The layout XML ids must produce exactly the base-class field names, including the unclear spelling "Lincense", which I'll match rather than correct here. The constructor's bindings indices for these views must still line up with the base constructor's argument order: etAddress, backImage, ivLincenseBack, ivLincenseFront, licenseEdit, plateColorLayout, secondText. Any activity code that touched the old field names through the binding will probably need the same renames, and that still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a binding test should pin down the visibility rule with concrete cases: status 2 with id 15 shows licenseEdit, status 1 with id 15 hides it, status 1 with id 0 shows it, and a null bean shows it. It should also check that toggling agreeChecked flips editability and gravity on every input, applies or clears the start margins (including plateColorLayout's), swaps the licenseEdit label, and changes visibility on the four edit-mode views. Finally, setting a bean should load both images into the back and front views, not the other way round.